The view binding classes for the activity screens, including the one for DetectionAreaActivity, depend on helper types with unclear names, u0.b_2 and u0.c_2, whose methods (b, c, a, d) say nothing about what they do. The bindings should use the binding library's own helpers for view lookup and click handling instead. The aim is bindings that are readable, match the library they follow, and can be maintained and checked without guessing what each call means. Lookup and click behaviour must stay as it is now.

Right now the DetectionAreaActivity binding looks up ivContent, elContent and rlContent through c_2.b, passing the id, a "field '…'" description and the expected class. It fetches tv_cancel and tv_save through c_2.c with a "method '…'" description. It attaches anonymous b_2 listeners whose b(View) calls target.cancel() or target.save(). The views are kept in cancelView and saveView, and the activity gets no field for them. Reading the call sites across the bindings, the helper methods seem to map like this: c_2.b is an optional typed lookup, c_2.c is a required lookup, c_2.a casts an already-found view, and c_2.d is a required typed lookup. b_2 seems to be a click listener base class with a single abstract hook.

I map each helper to the butterknife.internal equivalent rather than inlining findViewById and plain OnClickListeners. That keeps the error messages with their field and method descriptions, and keeps the library's click debouncing. The mapping must stay exact. Views found with c_2.b become findOptionalViewAsType and may be null. c_2.c becomes findRequiredView. c_2.a becomes castView. c_2.d becomes findRequiredViewAsType. I should not quietly make an optional field required or the other way round. I still need to confirm that b_2 really debounces the way DebouncingOnClickListener does before I treat them as the same.

The same swap applies to the other binding classes, such as WireInitActivity, TransferActivity, NetChangeActivity and RegistActivity, and to any remaining users of u0. Once nothing references u0.b_2 or u0.c_2 they can probably go, but the unbind code still needs a look. Tests should check these cases: a layout without iv_content binds to null instead of throwing. A missing tv_cancel fails with a message that names "method 'cancel'". One click on tv_save calls save() exactly once, and fast repeated clicks are debounced.